In the timelapse camera screen, the on-screen recording timer can keep counting when recording never actually starts. If starting a recording fails for an unknown reason, or a snapshot fails because no memory card is present while no recording is in progress, the elapsed-time label stays visible and keeps ticking. The timer can also survive the fragment being destroyed, and restarting it can leave an older one running beside the new one. The timer should run only while a recording is really in progress.

Right now the record timer's schedule() sets mRecTime to 0 and swaps in a fresh Timer without cancelling the one held in mTimer. Its own comment admits that callers must already have stopped the earlier timer. Any caller that forgets leaves an orphaned Timer ticking, and nothing holds a reference to it anymore. onDestroy removes the pending handler messages, MSG_ID_UPDATE_REC_TIME among them, but never stops mRecordTimer. A live Timer can therefore go on posting updates after the messages are cleared and the viewer is released. The failure branches for MSG_ID_START_RECORD_FAILED_UNKNOWN and MSG_ID_SNAP_FAILED_NO_MEMORY_CARD dismiss the loading dialog and show a toast, but they leave the timer running and mTextRecordTime visible.

I'll make schedule() call stop() first, so restarting is always safe, and update its comment to match. I prefer this to auditing every call site, because that precondition is easy to break again. In onDestroy I'll stop the timer before removing messages, since a timer stopped afterwards could post a new update in between. On a start-record failure I'll always stop the timer and hide the label. The no-memory-card message can also arrive during an active recording, so there I'll stop and hide only when mBtnCapture is not selected; a selected button means recording is really running. I do this before the getActivity() check so the UI state is cleaned up even when the fragment is detached. This assumes stop() tolerates a null or already-cancelled mTimer, which needs a look.

Tests should check four things: that calling schedule twice leaves exactly one active timer; that both failure messages leave the label hidden and the count frozen; that a no-card failure during an active recording leaves the timer running; and that after onDestroy no further record-time updates arrive.